The view binding classes in the login module do not compile. LoginFragmentYzmBinding, and its siblings for the password fragment, the top bar, the welcome screen and the WeChat bind-phone screen, refer to resource ids and layouts through a form, `R$id` and `R$layout`, that does not resolve against the module's generated resource class. Until that is fixed, the login screens cannot be built or inflated. The wanted outcome is that every binding references the module's layout and view ids in the standard way. Inflating and binding must then work exactly as they are meant to today.

LoginFragmentYzmBinding imports `com.obdafen.module_login.R$id` and `R$layout`. It uses `R$layout.login_fragment_yzm` in `inflate`. In `bind`, each of the seven views, from `checkbox_mm_protocol` through `yzm_login_btn`, is looked up via `R$id.*`. In Java source, `R$id` names a top-level type with a dollar sign in it. The generated resource class has `id` and `layout` nested inside `R`, so these references probably resolve to nothing and the file fails to compile. The form is unclear to me, but it does not match how the generated class is meant to be referenced.

The straightforward fix is to import `com.obdafen.module_login.R` and write `R.layout.login_fragment_yzm` and `R.id.<name>` everywhere. I could instead import the nested classes `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. I prefer the qualified `R.` form because it is how Android code normally reads, and because the local variable `id` in `bind` would otherwise sit awkwardly next to a type named `id`. The two old import lines both become `import com.obdafen.module_login.R;`. An identical repeated single-type import is legal Java, so it compiles, but it is redundant and worth collapsing later.

The same rewrite must happen in every sibling binding in the module: LoginFragmentPasswordBinding, LoginTopLayoutBinding, LoginActivityWelcomeBinding and LoginActivityWechatRegBindPhoneBinding. The welcome binding also has a comment that mentions `R$id.wel_bg_iv`, and it should say `R.id.wel_bg_iv` so the text matches the code. Other bindings elsewhere in the module probably use the same pattern and still need a look. Nothing about lookup order, null checks, the `missingId` block or `idName` values changes. Only how the integers are obtained changes.

A test should pin down three things. First, the module compiles. Second, `inflate` on LoginFragmentYzmBinding produces a root whose ids all resolve, so `bind` returns a binding with non-null fields. Third, when a required view is absent, for example `yzm_login_btn`, `bind` still fails with a message naming the expected field, such as `yzmLoginBtn`.